The game's Robolectric tests each carry their own private copies of the same helpers: walking the entity tree for entities of a type, reading a private field by reflection, counting button clicks, pressing a key, opening a game from the menu, waiting for the board, and checking that a scene is showing. The pause tests have drifted into yet another variant of each. I want the pause tests to drive the game through the same shared player driver the other tests use, so that opening and settling a game means the same thing everywhere, and a fix to one helper reaches every test.

Right now the pause tests define their own `openGame`, which taps the timer button and waits until `a.gameScene` is the root's child scene. They also have a `settle` that waits out the fade, runs 1.5 seconds and then waits for `GameState.WAITING`. On top of that there is a recursive `find` over `IEntity` children, a reflective `kept` reader, `clicks()` reading the button sound's `mPlayCount`, and `key()` dispatching an `ACTION_DOWN` event. `MenuTest` and `LevelModeTest` hold near-identical copies: `kept`/`field`, `clicks`, `shows`, `waitBoard`, and the same game-opening wait. Every copy is a chance for the tests to disagree about what "the game is ready" means.

The fix is to make `Play` public and give it these helpers once: `openGame(activity, x, y)` built on `untilGame`, `settle(game)`, `waitBoard(game)`, `key(activity, code)`, `find(entity, type)`, `shows(activity, scene)`, plus the reflective `field` and `clicks` that `adCount`, the scale check and the links map will need. After that, `PauseTest` just calls them. The local `openGame` stays as a one-liner that stores the returned scene in `game`, because several tests call it and it keeps the 193, 490 button coordinate in one place in this class. `tapPause`, `tapGemSelects`, `playAMove`, `adCount` and `pref` stay local, since they are specific to pausing.

I considered leaving `settle` local and only sharing the tree walk and reflection. But the whole point is that settling means one thing. The shared `settle` does something slightly different from the old local one: after the board reaches `WAITING` it plays on one more second. That should be harmless here. The tests that settle next tap pause, press back, or pause the controller. All of those happen once the board is idle, and a second more only lets the countdown move on. I still need to check `pauseButtonBouncesThenPausesTheGame`, because it records `adCount("pauses")` right after settling and expects the button's scale to exceed 1 just after the tap. An extra idle second before that tap should not change either.

In the back-key test, the first `Play.key` happens while the game is still transitioning and must be swallowed without pausing. Only after `Play.settle` does a second back press pause the game. The extra second sits between those two presses, so the "not paused during fade" check is unaffected. `Play.shows` adds a null guard compared with the `MenuTest` copy. The menu-return waits in the pause tests read `a.menuScene`, which exists by then, so swapping the hand-written condition for `Play.shows(a, a.menuScene)` keeps the same meaning.

Imports shrink accordingly. `GameState`, `Field`, `ArrayList`, `Sound` and `IEntity` are no longer needed in the pause tests. `Entity` stays because `Play.field(Entity.class, game.pauseButton, "mScaleX")` still names it. `List` and `Map` stay too. `MenuTest` and `LevelModeTest` drop their copies and call `Play` in the same step. Otherwise removing the shared names would leave them compiling against their own stale versions, or duplicated.

No new assertions are needed. The pause tests themselves pin the behaviour: pausing through the button and the back key, the back key ignored during the fade-in, the interstitial count rising by exactly one, the click count under volume keys, the popup's resume, restart and menu paths, and the sound toggles. All of them should pass unchanged against the shared helpers. If any of them now fails, most likely the extra settle second interacts with a timed popup or the ad counter, and that is what I would look at first.